The map bottom sheet states stream use case holds the bottom sheet repository but exposes nothing, so callers cannot observe whether the sheet is expanded or collapsed. It needs to stream those states from the repository so presenters can react to changes.

Right now GetMapBottomSheetStatesStreamUseCase is only a constructor that injects MapBottomSheetRepository and keeps it private. It has no body, and its doc comment says it declares no members. A presenter such as ActionsPresenter switches on MapBottomSheetStates EXPANDED and COLLAPSED, and it probably gets those values from this use case. As things stand, it has nothing to call. I'll add a single non-suspending function that returns Flow<MapBottomSheetStates> by delegating to the repository's getBottomSheetStatesStream. I'll also rewrite the doc comment so it describes what the class actually does.

I'm not adding distinctUntilChanged or a dispatcher here. The presenter already applies distinctUntilChanged, so filtering again in the use case would duplicate it. The use case should stay a thin pass-through. The function name has to match what callers invoke, and I still need to check the call sites to confirm it. A test should mock the repository's stream and assert that the use case emits exactly the same sequence of states.